Several Robolectric tests tap a list row the same way. Each scrolls the row into view, taps it, and then idles the main looper for the pressed-state duration, because the list only clicks the row after its pressed state has shown. That wait, and the imports it needs, are copied into every test that taps a row, including the remote-record detail test that copies a logged request's field. I want one shared way to tap a list row that already includes the wait, so each test stops repeating it.

Right now copiesTheRecordsFields brings the request's row onto the dialog's screen with GoodsTestSupport.scrollTo and taps it with GoodsTestSupport.tap. It then calls shadowOf(Looper.getMainLooper()).idleFor with Duration.ofMillis(ViewConfiguration.getPressedStateDuration()). The wait is there because a ListView fires its item click only after the pressed state has shown. Without it, the clipboard assertion would run before the copy happens. The same tap-then-idle pair appears in StoreSearchAndCityTest, TaskDetailActivityTest, TeaActivityTest, ShoppingManageTest and PickShoppingTestSupport.tapRow.

I'm putting the tap and the wait into a single GoodsTestSupport.tapRow and calling it at every one of those sites. I'm not adding a tapRow helper to each test class. GoodsTestSupport already holds scrollTo and tap, so this shared helper belongs there, and the per-site copies of the wait are the duplication I'm removing. PickShoppingTestSupport keeps its own tapRow, which swipes and scrolls first, but it now delegates to the shared one. Its hand-rolled swipe loop also moves onto a shared GoodsTestSupport.swipe.

The new helper is declared throwing Exception, so copiesTheRecordsFields and the other callers have to declare throws Exception too. Once the idle call is gone, the ViewConfiguration and java.time.Duration imports in this test are unused and can go. The Looper import stays, because other code in the file probably still uses it, and I still need to check that. The test should keep checking what it checks today: the adapter has 9 rows, and after the tap the clipboard's primary clip holds exactly the request body.